HomeAccountActivity no longer builds against the updated user storage and session manager classes. It fails where the logout flow resets managePriceInroStatus to 0 and restamps inUseTime with the current time. The logout flow must build again and keep both behaviours exactly.

The logout path in HomeAccountActivity writes these two values through Kotlin property syntax. The first is MyApplication.userStorage.managePriceInroStatus = 0, inside a try/catch before the logout request. The second is MyApplication.sessionManager.inUseTime = System.currentTimeMillis(), when the session is rebuilt. That syntax only works while Kotlin can treat the accessor pair as a synthetic property. The storage classes are changing alongside this file, probably so that a getter and its setter no longer line up as such a pair. These two assignments therefore stop resolving. The other sessionManager fields, such as countryCode, layoutDirection and conditionData, still use property syntax and probably need no change, though I still need to check them against the new classes.

The fix is to call setManagePriceInroStatus(0) and setInUseTime(...) directly. This keeps the same values and the same order. I won't reshape the storage API to bring back property access, because that is the other files' concern. The reset stays inside its try/catch, and the timestamp is still taken at call time. A test should confirm that after logout the stored status is 0 and inUseTime is close to the current time.